The test sources still use wildcard imports such as android.app.*, org.robolectric.*, org.robolectric.shadows.* and java.util.*. This hides which classes each test really depends on. It also leaves the tests open to name clashes when a package gains a class with a colliding simple name. TaskRunnableTest, which pulls in wildcards from several project packages as well as Android and Robolectric, is the worst case. Every affected file should import only the specific classes it uses, with no change to test behaviour.

TaskRunnableTest currently imports whole packages: android.app, android.graphics, camera, popup, scanner, state, org.robolectric, org.robolectric.annotation, org.robolectric.shadows and java.util. The file compiles, but a reader can't tell from the header where names like Config, GraphicsMode, ShadowDialog, FrameData or LoadStateView come from. Once two wildcarded packages both define the same simple name, the ambiguity only shows up as a compile error somewhere far from its cause. The same pattern appears across many other tests and at least one main-source class in the popup package.

I'm replacing each wildcard with the exact classes the body uses. From android.app that is Activity and AlertDialog; from android.graphics, BitmapFactory and ImageFormat. From camera I take CameraController and CameraDevice, from popup FailureDialog and UpdateChecker, from scanner FrameData and ScanResult, and from state ErrorType and LoadStateView. Robolectric gets Robolectric, RobolectricTestRunner, RuntimeEnvironment, Config, GraphicsMode, ShadowDialog, ShadowLog and ShadowToast, and java.util gets ArrayList, EnumMap, List and Map. I'm leaving the static wildcard for org.junit.Assert as it is, because pulling in assertions that way is conventional. I could just suppress a lint rule instead, but that keeps the ambiguity, so I'm choosing explicit imports.

The main risk is missing a class that was only reachable through a wildcard, for example a nested type or one used in a single test method. The compiler will catch that, so the full test module has to build and I need to check each file's body against its new import list. The other test files (editor, home, code examples, course metadata, local search) get the same treatment. No assertions change, so the existing tests passing unchanged is what should confirm the work.